The view binding classes look up child views in inconsistent ways. RepairOverviewBinding goes through ViewLookup.findChildById, and other bindings use ViewLookup.findViewById or BindingViews.findChildView. All of them should resolve children through the standard AndroidX view binding lookup, so that generated-style bindings behave the same way and do not depend on ad hoc local helpers.

RepairOverviewBinding.bind resolves four children in turn: buttonContainer, certify, progressBar and recyclerView, all keyed by ids from RepairIds. It calls ViewLookup.findChildById for each and only builds the binding if every lookup is non-null. It then casts the root to ConstraintLayout. MapOverlayBinding and VehicleCardBinding follow the same pattern but use different helpers. Keeping several near-identical lookup utilities means each one has to be trusted to have the same semantics. I'd rather rely on androidx.viewbinding.ViewBindings.findChildViewById, which is the one the view binding library provides.

The fix here is to import ViewBindings and call findChildViewById at each of the four call sites. The null checks, id assignments and constructor call stay the same. The other bindings get the same treatment. Whether ViewLookup still has callers afterwards needs a look before it can be removed. A test should inflate the layout and check that bind returns a binding with all four views populated. It should also check that a missing child still leads to the existing failure path rather than a null field.